On the snap-and-live preview, FRAP ROIs cannot be drawn with the mouse. Today they can only be set up by other means. Users want a ROI mode on the preview: dragging should add a rectangle, a single click should add a point, and the ROIs should be outlined over the image. That way they can see what will be fired and check it before firing.

Right now MyImageView only forwards scroll, press and drag to its MyImageViewCtrl, and a resize refits the viewport. Release and click never reach the controller, so it cannot tell when a drag ends or when a click happened. The only drawing helpers are clearRect, the image and a yellow strokeRect. Nothing can outline a ROI. So the view needs to forward mouse release and mouse click, passing local coordinates and, for clicks, the click count. The controller converts those to pixels and decides what to do from the mouse mode and whether the press turned into a drag. I keep the view thin and do not interpret mode there, because press and drag already work that way through the controller.

For drawing I add drawRoi, which takes canvas-space x and y arrays. A single point is drawn as a small cyan circle and anything else as a closed polygon. Cyan keeps ROIs apart from the yellow rectangle. Converting ROI points to canvas space is the controller's job in its drawRois. The toolbar still needs the ROI toggle and a remove-all button. A test should fire press, drag, release and click on the view in ROI mode. It should check that a drag yields one four-point polygon and a plain click yields one point, and that a click ending a drag adds nothing.